The store index banner's image loader depends on a project-local `glide.GlideRequestOptions` wrapper and does not use Glide's own request options. Sibling adapters and activities are moving to Glide's standard API, and this adapter should do the same. Its rounded-corner banner images must look exactly as they do today.

In `StoreIndexAdapter`, the banner `loadImages` callback builds a `GlideRequestOptions` from the `glide` package. It calls `.transform(new RoundedCornersTransformation(20, 0))` on it and passes the result to the Glide load inside a try block, because `Glide.with` can throw once the activity is destroyed. Other files declare `GlideRequestOptions` under different package names, such as `imageload`, `request` and `options`. That makes these wrappers inconsistent, and the migration elsewhere replaces them with `com.bumptech.glide.request.RequestOptions`.

The fix here is small. I switch the import to `com.bumptech.glide.request.RequestOptions` and build the same options with the same `RoundedCornersTransformation(20, 0)`. The wasabeef transformation stays, so the 20 radius and 0 margin do not change. I am not swapping in Glide's `RoundedCorners`, so the rendering stays the same. I should check that nothing else in the file still refers to the old type.

A test, or a manual check, should confirm that banner images still load with rounded corners. It should also confirm that a destroyed context is still handled by the existing try block.